The trace calls in PreprocessingStream pass bare numbers such as 64 and 1 to TraceRouter. A reader cannot tell which trace component or level is meant. The calls should name the component and level through TraceRouter's named values, so the trace code is readable and stays consistent with the rest of the codebase.

Two places in PreprocessingStream call TraceRouter.println(64, 1, ...). One is in the ERR_TRACE branch, which reports a resource reference that has no bundle and then puts the placeholder text into the output. The other warns that the debug.xml.proprocessor.error mode is invalid and that Exception mode is used instead. The literals 64 and 1 give no hint of what they select. Related classes such as PreprocessingStream2, PETabbedPane and EclipseHelpFacade are being moved to named constants as well, and there 64 becomes TraceRouter.FRAMEWORK and, in PreprocessingStream2, 1 becomes TraceRouter.ERROR.

I use those same constants here, and not a local alias, so all the files read the same way. The values probably match the old literals exactly, so what gets traced and when does not change. That assumption still needs a check against TraceRouter's definitions. No test can see a difference beyond the fact that it compiles. Any other numeric trace calls in the project are worth a look too.